Deep links are broken. The parser does not build, so tapping a trail, featured or login link never opens the right screen. Web trail links, the app's own scheme links for trail and login, and featured links should each open their target with the trail id kept as a number. Malformed or unknown links should be ignored quietly and logged.

Right now `DeepLink` stores the trail id through a generic `bb.put("id", ...)` in both the web branch and the scheme branch. It then calls `bb.build()`, which `BundleBuilder` does not yet have. The scheme branch also returns `DeepLinkType.Login`, but the enum only lists Trail and Featured. The catch block logs through `xd.a_2.e`, a reference whose meaning is unclear and which probably doesn't resolve. So the parser fails at several points. I'll use the typed `putInt`, so the id lands as an int and readers can call `getInt("id")`. I'll add `build()` returning the wrapped bundle, add Login to the enum, and log with Timber. `PhotoDetailController` uses the same generic put and needs `putInt` too.

A non-numeric id makes `toInt()` throw. The existing catch already turns that into a logged null, which I keep. A test should check that a web trail link and an `app://trail/...` link both yield Trail with the int id, and that featured and login map to their types. It should also check that a trail link with a non-numeric id, and an unrecognised path, both return null.